On the customer pain point screen, tapping finish only hides the keyboard and closes the page, so anything entered there, text or pictures, is thrown away. Finishing should save the pain point along with any attached pictures. Since creating a customer will now lead straight into this screen, losing the input matters more than before.

Today the tv_finish branch in the click handler calls closeKeybord on edit_task and then finish, and nothing is persisted. I want it to behave the way ClientFeedActivity publishes. If mImageList holds pictures, I hand them to uploadWrapper.uploadPictures with type "3" and an AbstractUploadWrapperMultiListener. Its onUploadMultiSuccess passes the returned CareerCityCardscBean list to conversations, which saves using the uploaded urls. With no pictures I call save(null) directly. I let save close the screen on success instead of finishing right away, so a failed request leaves the user's input in place. Reusing the existing upload wrapper is better than writing a separate upload path.

The closeKeybord call goes away from this branch, so I need to check whether save or finish still hides the keyboard. I should also confirm that conversations and save exist in the form I expect. A test should pin down that an empty image list saves with null and that a non-empty list uploads before saving. It should also confirm the screen stays open when the save fails.